In the challenge status screens, some local variables have cryptic names such as `dd` for the pie chart's data set and `jh` for the Gson instance. This makes the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In OngoingChallengeStatusFragment, the pie chart setup builds a list of entries and wraps it in a PieDataSet called `dd`. It then sets two red shades as the colors and passes `dd` into the PieData constructor. The name says nothing about what the object is. ChallengeStatusFragment has the same kind of problem: `jh` holds a Gson used to deserialize the selected challenge in applyInfoMode and to serialize it again in the imgQuestion click handler. I'm renaming these to `pieDataSet` and `jsonHelper`, which match their types and roles.

This is a purely local rename. Every use of each variable sits inside the same method or case block, so nothing outside the method depends on it. I only need to update each reference and make sure the new names don't shadow anything else in scope. There is no logic change, so no new test is needed. The existing build and the chart and serialization behaviour should stay identical.